The conference promise classes import `http.ResponseBody`, `eventbus.EventBus` and `rest.ApiCall`, which are not the real library packages. This file and its siblings need to point at OkHttp, Retrofit and greenrobot EventBus instead, so the SDK compiles against the libraries it actually ships with.

This promise builds a `MediaEngineExceptionBody` from the exception. It asks `iRestApiConferenceAccess.error` for a call and hands that call to `HttpHelper.promise` with `ServerErrorOrigin.REPORT_MEDIA`. The logic is fine. The types it names are the problem: they come from packages (`rest`, `http`, `eventbus`) that don't match the real OkHttp, Retrofit or greenrobot coordinates. `ApiCall` should be Retrofit's `Call`, `ResponseBody` should be OkHttp's, and `EventBus` should be greenrobot's. I only swap imports and the local variable's type. No behavior changes and no adapter layer is added, because a wrapper would just re-add the indirection that is breaking the build.

This only compiles if `IRestApiConferenceAccess.error` and `HttpHelper.promise` already use `retrofit2.Call` and `okhttp3.ResponseBody`. I still need to check both. Sibling classes need the same fix: `ApiResponse` becomes `retrofit2.Response`, and `LeavePromise` calls an unclear `f` on the event bus that probably should be `post`. A compile of the module plus an existing report-error test is enough to confirm nothing moved.